The chat overlay class no longer fits the rest of the client. It builds plain text pieces with a constructor the text API no longer offers for that job. It trims wrapped text with a font-renderer method that has since been merged into a single trimming call. Its public entry points also use older names than the ones other screens now call. Chat should build and behave exactly as before: wrapping, styling, hit-testing under the mouse, sent-message history and printing. It also has to line up with the current text, font and caller interfaces so the client compiles again.

Right now the wrapping routine in ChatGui builds every piece of a line by calling new TextComponent directly. That covers the empty starting line, each styled fragment, the overflow remainder pushed back into the work list, and the trimmed fragment. To cut a fragment it calls fontRenderer.trimStringToWidth with a false flag. The public surface uses the names printChatMessage, getChatLineAt, addToSentHistory, getSentHistory and printIfNotEmpty. The renderer and the screens around this class have moved on, so this file sits out of step with them.

The need is a consistency one, not a logic bug. For wrapped fragments that are only raw text, the concrete text node type to construct is NamedNode. TextComponent probably stays the declared type, but it is no longer what gets instantiated here. The font renderer has folded its forward and reversed trimming into one trimToWidth method that takes a direction flag. The text field already calls it with true where it used to use the reversed variant. So I swap this call to trimToWidth and keep the false argument, which preserves forward trimming from the start of the string. The width arithmetic around it, maxLineWidth minus currentLineWidth, stays as it is.

For the public methods I rename rather than add wrappers. printChatMessage becomes printMessageWithId, getChatLineAt becomes getComponentAt, addToSentHistory becomes addToSentMessages, getSentHistory becomes getSentMessages, and printIfNotEmpty becomes addMessage. Keeping both old and new names would leave two paths that can drift apart, and the surrounding work is clearly a coordinated rename. Inside, addMessage still parses the text with MessageParser, takes its early path when the parser condition holds, and otherwise forwards with id 0. That internal call has to point at printMessageWithId. The bodies of the history methods are untouched: they append when the list is empty, or when the last entry differs from the new message.

The edge cases sit in the wrapping loop, and I keep them exactly as they are. A fragment that exceeds the remaining width is trimmed. If text is left over, the code searches for the last break position and reinserts a styled remainder node at index + 1. A line that reports exceedsWidth is flushed and replaced with a fresh empty node. Every new fragment node must still receive a copy of the source style via getStyle().copy(), not a shared reference, or later style edits would leak across lines. getComponentAt still returns null when the chat is not open or connected.

Beyond this file, every caller of the old names has to change too. That includes the chat input screen, anything that prints server or system messages, and whatever reads the sent history for up and down arrow recall. All of them still need a pass. The font renderer must really expose trimToWidth with the boolean direction parameter, and NamedNode must accept a single string, so I'll confirm both before relying on them.

A test should feed a message wider than the chat into the wrapping path. It should assert that it splits into several lines, that the pieces concatenate back to the original text, that each piece keeps the source style, and that trimming runs forward and not reversed. Another check should cover addToSentMessages: it ignores a consecutive duplicate but keeps a non-consecutive repeat. A last check should show that addMessage ends up printing a plain message under line id 0.